The accessors on class `o` that record which node sits to the north, south, west or east of an event, along with their "link" counterparts, have one-character names that are unclear. Some names appear twice, once as a getter and once as a setter. Callers such as class `T` are hard to read and easy to get wrong. The methods should have names that say which direction they handle and whether they read or write.

Class `o` holds `northNode`, `southNode`, `westNode`, `eastNode` and four link fields, all of type `y.A.V`. Each field is reached through a method with an unclear single-glyph name. Several names are reused for a getter and a setter: `Ĉ()` returns `southLinkNode` while `Ĉ(node)` sets it, and `ā` is both the west-node setter and the north-link getter. When I read `T`'s side-switch code, I have to look up each glyph to know which direction it touches. That is the real problem, because a swapped north/south here would go unnoticed.

I'll rename these methods to getX/setX names built from their fields. Behaviour does not change; each body stays the same. The other option is renaming only at call sites with comments, but that fixes nothing for later readers. Every caller must be updated. In `T`, the `evInfo` calls change, while the `nodeInfo` calls keep their glyph names, so they probably belong to another class. That is worth checking. The `patch` adder near `Ą.add` is left alone. Any test should confirm that each setter stores into the field its matching getter returns, and that `T`'s duplicate-link checks still compare against the correct side.